The hand-kept ButterKnife view binders, such as the one for PositionSearchActivity, are cluttered. Every field assignment casts the result of castView to the field's widget type, which the call already provides, and each binder imports widget classes only for those casts. Some binders also carry comments about double-tap debouncing that don't match the views they sit on. I want the binders reduced to the plain bind calls, with no redundant casts, unused imports or misleading comments. Binding must behave exactly as it does now. The point is that changing a field's type should need one edit, not two.

In PositionSearchActivity's binder, each field is bound in two steps. findRequiredView looks up the id and names the field in its failure message. Then the result goes through finder.castView and is cast explicitly to Toolbar, ListView, EditText, ImageView or TextView. The neighbouring binders already show that castView needs no cast: CarLicenceRecognizeActivity assigns surfaceView, mImageViewPreview and others straight from castView. So castView's return type is inferred from the assignment target, and the explicit casts repeat what the compiler already knows. The widget and Toolbar imports exist only to support those casts.

I'll drop the casts and the imports they need. I'll keep android.view.View, because the local `view` variable is still declared with that type. I'll do the same in the other binders: ChooseCarActivity, WeiZhangListActivity and CarLicenceRecognizeActivity. There, the `(View)` wrappers around findRequiredView and around the plain View fields mShadowTop and mShadowLeft also go. I'm assuming findRequiredView is already typed to return a View or an inferred subtype. The compile will confirm that.

While I'm in those files, I'll remove two comments that describe debouncing in the wrong place. One talks about a shutter double tap on the back button. The other talks about not sending two orders on the city chooser. The DebouncingOnClickListener wiring itself stays as it is. I'll keep the comments in this file about findRequiredView and castView throwing, since they still describe the calls.

Behaviour should not change. Without the explicit cast, the compiler still inserts a checked cast to the field's declared type at the assignment. A layout whose view doesn't match the field therefore still fails when binding, just as it does with the cast. Exactly where that exception is raised relative to castView's own message handling is worth a look, but it is the same before and after. The unbind methods aren't touched.

Verification is mostly the build: every binder has to compile without the imports. Beyond that, a test that binds each affected activity against its real layout should pin down three things. Every field, such as mToolbar, mListViewPosition and mButtonReturn, should end up non-null and of its declared type. A missing id should still produce the error naming the field. The click listeners on views like btn_back and tv_weizhang_city should still call their target methods.